The toolbar-title font helper is imported from different packages across the modules: `extensions`, `ext` and `app.ui.ext`. Call sites also use it inconsistently, sometimes as a receiver extension and sometimes with the toolbar passed as an argument. PaymentFragment should use the shared UI-extension version. It should also take `getPaymentApi` and `SectionType` from their current home packages so it compiles against the consolidated modules.

PaymentFragment currently imports `applyTitleFont` from `extensions`. Its toolbar setup calls it on the toolbar as an extension, right after `showHomeButton`. It also pulls `SectionType` from `paymenttypes` and `getPaymentApi` from `sellmodule`. Other fragments reach the same font helper through `ext` or `app.ui.ext`, so the helper probably lives in more than one place. I'm moving every caller onto the single `applyFontForToolbarTitle` in `app.ui.ext`. The name says what it does, and it sits beside `showHomeButton`, `hide` and `emptyString`, which this file already imports from there. In PaymentFragment I change only the import and the one call; the title and home-button behaviour stay as they are.

Some other callers pass the toolbar as the first argument, for example in EditPhotoFragment, PostalCodeFragment and ChangeEmailFragment. The new helper probably needs to support that call form as well as the receiver form; I still need to confirm it does.

The `SectionType` and `getPaymentApi` imports need to point at `section` and `app.payment2`. I should check that nothing else in this file still relies on the old packages. A test should confirm the toolbar title still gets its custom font after the switch.